Several Robolectric UI test classes each keep their own private copies of the same small helpers. These helpers open the activity an intent names, click a list row, and read a TextView's text. The copies have started to drift in signature and behaviour. InboxTest should use one shared version of these helpers, the same one the other tests use, so that a fix or change in one place reaches every test.

InboxTest has its own private open(Intent), clickRow(View, int) and text(Activity, int). open resolves the intent's component class name to an Activity subclass and builds it with Robolectric's setup(). clickRow casts the view to ListView and calls performItemClick with the adapter's view and item id. text reads a TextView by id straight from the activity. TimesheetTest and ApqpTest carried near-identical copies, and those copies already differed. TimesheetTest's open took the class and asserted on it, while ApqpTest idled the looper inside open. TestBackend now hosts the shared versions, so I delete InboxTest's copies and import open, clickRow and text statically from TestBackend.

There are a few edge cases. The shared clickRow takes a ListView, not a View, so I still need to check every InboxTest call site to make sure it passes a ListView or casts to one. The shared text(Activity, int) looks the id up through the decor view rather than through findViewById on the activity. That probably finds the same views, but it is worth confirming. InboxTest's own next(Activity) stays and now calls the imported open. Its rowWith and rows helpers stay local. The existing InboxTest tests should pass unchanged, and that is what shows the refactor preserved behaviour.